The screens' test host only ever serves the fixtures in src/test/resources/screens-a. The live TV screen needs its own feed and anonymous token to be tested, so the host should be able to start over another resource folder, with screens-a still the default.

Today ScreensHost holds one lazily built LocalServer whose root is the parent of /screens-a/unauth, and start() always points Koin at that server's baseUrl. Any screen whose fixtures live elsewhere, like the live TV route with its own programme schedule, has no way in. I'll give start a folder parameter defaulting to "screens-a", so existing callers keep working unchanged. Servers go into a map keyed by folder and are created with getOrPut, so each folder's server starts once and is reused across tests in the same JVM, as the lazy value did. I won't replace or restart the server on each call, which would be slower. A folder without an unauth resource still fails on the non-null assertion, which is fine for a test host. The class comment should mention the folder choice.

The live TV screen test calls start("livetv") and then checks the on-now texts and the three schedule items. Alongside this, LiveTvViewModel has to resolve its dependencies from its own Koin through LiveTvComponent rather than the global one. That probably needs a look in the other microapps' view models too.